The consultation plan fragment does not compile. It imports navArgs from the wrong package, and it passes the nav controller to ConsultationPlanScreen under a parameter name the screen no longer accepts. The fragment should build again and keep opening the plan screen with working navigation.

ConsultationPlanFragment sets up a ComposeView, and inside setContent it calls ConsultationPlanScreen with viewModel and navController = findNavController(). It also imports androidx.navigation.navArgs. The navArgs delegate for fragments comes from androidx.navigation.fragment, so that import probably fails to resolve. The navController argument is also stale, because the composable now takes the controller under the name `controller`. The same drift appears in other fragments: CategoryScreen and ScheduleLabTestPlanSuccessScreen now take `controller`, and several fragments have the same broken navArgs import. That makes this a repo-wide alignment job.

The smallest fix is to change the import to androidx.navigation.fragment.navArgs and rename the named argument to `controller`. I am leaving the activityViewModels wiring and the composition strategy as they are. Renaming the screen's parameter back to navController is not an option, because other callers already use the new name. Whether the other screens still declare navController needs a check screen by screen, since ConsultationDetailScreen keeps it. A compile of the module, plus navigating into the plan screen and back, is the real check.